In the question-and-answer screen, the field holding the local favourites for the current question is called `dataSize`, which reads like a count rather than a list of saved items. In the adapter, the parameter `Data` looks like a type name. Both names mislead anyone reading the code. They should say what they hold, with behaviour left exactly as it is.

The activity keeps a `List<collectionBean>` called `dataSize`. Its own doc comment describes it as the local favourites carrying this question's tag, used only to pick which collect icon to show. The list is refilled with `LitePal.where("tag= ?", id+"")` in two places: once during setup, right after `url` is built, and again at each reload, after the adapter is created. At reload, an empty result makes `iv_collect` visible and hides `iv_collect_done`. Nobody ever stores a size in the field, so "dataSize" misleads. I'm renaming it to `collected`, which matches the comment and makes `collected.size() == 0` read naturally as "nothing saved". The queries and the visibility logic stay as they are. I'm not going to rework the icon logic here; this is purely a naming fix.

The field is package-private, so I still need to search the project for any outside references to `dataSize` before renaming. In the adapter, `addData` takes a parameter named `Data`, which looks like a class. I'll rename it to `more`; the append loop and the single `notifyDataSetChanged()` keep working the same way. No new test is needed. The existing behaviour should simply still build and run unchanged, with the collect icon state and paging appends the same as before.